The comment model is an empty Parcelable. It carries no data, so screens that open comments cannot learn which content the comments belong to, what type it is, which list layout it uses, or its original title. The model needs to hold these values, expose them, and keep them when it is passed between screens as a Parcelable.

At present CommentBean has only a no-arg constructor, a writeToParcel that writes nothing, and a Parcel constructor that reads nothing. Any instance passed through an Intent or Bundle comes out empty. The comment screen needs a content id, a content type, a list pattern and the original title. I am adding these as private fields with plain getters, which matches the other beans being filled in alongside it, such as CollectionBean and CollectionMediaBean.

The main risk is parceling order. writeToParcel and the Parcel constructor must write and read in the same order with matching types: string, int, int, string. mListpattern is an int here, although CollectionBean stores a field of the same name as a String. Callers that copy values between these beans probably need a look. I am also collapsing the CREATOR methods to one line each, which does not change behaviour. A test should fill every field, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that all four values come back unchanged, including a null title.